The print-by-device test only covers "no factors" and "factor request failed" by calling the activity's success and fail callbacks directly. It never checks what the screen does when the server actually replies with null factor data or keeps returning 502 through the retries. These tests should go through the real request path, so that the loading dialog is shown to close and the "服务器连接错误" toast is shown to appear.

Right now the test opens NEWBluetoothPrintForDeviceActivity, waits for panels and then calls factorsSuccess(null) and factorsFail(...) by hand, checking after each that progressDialog is not showing. That proves the callbacks close the dialog. It does not prove the network layer turns a null data body or a failing gateway into those callbacks, or that retries end. The search-device test has the same weakness, and I'm changing it the same way: it will use server.replyNext on app/data/realTimeData with four 502s instead of feeding devicesRealTimeDataFail directly.

For the print test I queue one success reply whose data is null on app/factor/factorListByDeviceAddr, then four 502 text/html replies. The four is probably meant to match the client's retry count. That should be checked against the retry code, because if it falls short a later attempt might succeed. I then open the screen twice, resetting ShadowToast each time. For each screen I wait for the dialog to close, sleep briefly and idle the main looper, so that a late callback can't reopen it, and then assert it stays closed. At the end the latest toast must read "服务器连接错误", which pins down the message mapping for a 502. The test now sleeps, so the method may need to declare an exception.